The multi-select bottom sheet has fallen behind the shared base classes and helpers it builds on. The MVP bottom-sheet base now takes its view and presenter types, the item-picker contract has its own view and presenter, and the search view, host activity and accent-stripping helper have new forms. As a result the dialog no longer fits alongside the single-select and unit-filter dialogs, and Java screens cannot set its hint, search toggle or selection callback as plain fields. Bring it in line so it builds and Java callers can drive it. Search and selection must behave exactly as before.

Today MultiSelectDialog extends the untyped BaseMvpBottomSheet and implements the general ViewContract. Its createPresenter returns a PresenterContract, and showItems takes a non-null list. Its search path calls adapter.resetItems() with no argument and reads the query through getQuery(). It wires the search view with setQueryListener, builds the adapter from getHostActivity(), and strips accents with AppHelper.unSignedVN. The sibling dialogs are moving to a queryListener property, a query property, hostActivity, resetItems(false) and AppHelper.removeAccents. Left as it is, this class is the odd one out. It is probably also the one that fails to compile.

The fix is to parameterise the base as BaseMvpBottomSheet<ItemPickerView, ItemPickerPresenter> and implement ItemPickerView. createPresenter then returns ItemPickerPresenter, still backed by ItemPickerPresenterImpl. The dialog does nothing with fetched items, so showItems keeps its empty body. It only has to accept the nullable list that ItemPickerView declares. I could keep ViewContract and cast the presenter where needed, but the other typed screens, like the new Java audit sheet, declare their concrete view and presenter. I'd rather follow that so the presenter is typed at compile time.

Java interop matters because Java code now sits next to these dialogs. I'll mark hint, showSearch and onSelectionChanged @JvmField so Java sees plain fields rather than accessor pairs, as FilterUnitDialog does with its callback and lists. adapter and filterItems lose private, which probably matters for the lambda classes used in the adapter callback. In that callback I also invoke ToggleItemLambda(this) before updating the local selection. I still need to check what that object does, so it doesn't clash with the key-based bookkeeping that follows.

The search semantics must not drift. The filter clears the adapter first, so each query replaces the shown rows instead of appending. I'll pass false to resetItems, matching the single-select dialog. I still have to confirm what that flag controls, so the clear still happens before addItems. The query keeps going through NFD normalisation to strip diacritics. Matching stays case-insensitive against both value and defaultValue, now through removeAccents. I should check that removeAccents handles null as unSignedVN did, because item?.value can be null.

Selection bookkeeping stays as it is. Each toggle drops every entry with the item's key and re-adds the item only if it is now checked, so a key appears at most once. Changes stay local until Done reports them through onSelectionChanged, and Cancel dismisses without calling it. The same API updates are needed in SingleSelectDialog and FilterUnitDialog. Any other caller of the old getters, setQueryListener or unSignedVN still needs a sweep.

A test should pin down a few things. An accented query such as "Hà" matches an item whose value or defaultValue contains "ha" in any case. Two queries in a row leave only the second query's results in the adapter. Toggling the same item on, off and on leaves exactly one entry for its key. Done passes the accumulated list to onSelectionChanged, and Cancel never calls it. A Java-side check that the three @JvmField properties can be assigned directly would also guard the interop goal.